Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds or time runs out. The copies drift in timeout and ordering. Tests should share one waiting helper so the behaviour is defined once.

In this file the private waitFor loops for up to 8000 ms. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. The other test classes carry near-identical copies. Some use 5000 ms, some 8000, some 15000. The contact test sleeps 20 ms before it idles. StarScreens exposes a public waitFor that the star tests call as screens.waitFor. I will drop the local helper here and import stub.waitFor. The call sites stay unchanged, since the name and lambda shape match.

A helper in the stub package, imported by everyone, beats keeping StarScreens' version, because StarScreens is tied to the people repository and its own package. The shared timeout needs care. Tests written against 15000 ms may flake if it is shorter, so I will probably keep the longest. Leftover Looper and shadowOf imports may now be unused here and still need a look. The existing tests pass their conditions unchanged, and that is the check.